When the inspection district list response holds malformed JSON, or an InspDistList entry that is not an object, parsing stops silently. The user sees an empty screen with no explanation. That case should show an error alert that asks them to try again later, as other failures already do.

In parseJson, both lists are reset before the Status check. Only "200", compared without regard to case, counts as success, and any other status is reported through the server's Status text. The JSONException catch, though, only prints the stack trace. An invalid response body, or an InspDistList element that is not an object, aborts the loop with nothing cached and nothing on screen. The user can't tell a broken reply from an empty list.

I'll keep printStackTrace and add an AlertUser call in the catch block. Its message comes from ErrorMessageBuilder.build with ExceptionHelper.startMessage(e) and " Please try again later". Those helpers are probably already used for errors elsewhere; I should confirm their signatures. I also need to update the Javadoc and the inline loop comment so they say an alert is shown, not nothing. A test should feed in non-JSON text and an array holding a non-object element, then check that an alert appears and that dataList stays empty.